The project does not build: NetworkResource, RefreshHelper and some observers read paging and resource fields by names that LoadState and Resource do not have, such as hasMore, isFailed, message and state. Those call sites should compile and behave the same, without renaming the existing fields.

LoadState stores its flags as hasMoreData and loadFailRetry and is built through a constructor that takes a page and two booleans. The Kotlin callers use other names. NetworkResource reads and writes pageState.hasMore and pageState.isFailed, and RefreshHelper calls isLoading and isSuccess. Kotlin maps these to getHasMore/setHasMore, isFailed/setFailed, isLoading and isSuccess, so every such call fails to resolve. I add those accessors as thin aliases over the existing fields rather than renaming them, because other Java code probably still uses hasMoreData and loadFailRetry. I also add a page-only constructor that delegates as this(page, true, false), probably so a caller can start with "has more" true and "failed" false.

The RefreshHelper aliases are odd. isLoading returns isFirstPage and isSuccess returns hasMoreData. I keep those mappings as RefreshHelper currently reads them, but what they mean needs a separate look. In step with this, Resource gains getters named message, state and loadState. NetworkResource moves from LoadState2 to Status, builds Resource positionally, and exposes asLiveData. Tests should check that each setter changes the field its getter reads, and what the page-only constructor sets. They should also check that a failed fetch that gets past its retries ends with isFailed true and hasMore true.